When a user in the EEA, or whose location is unknown, has already agreed to personalized ads, the consent check ends without ever telling the host it may go on, so the app appears stuck after startup. A stored personalized choice should let the host continue without asking again, just as a stored non-personalized choice already does.

In loadConsentStatus, once the status update arrives and isRequestLocationInEeaOrUnknown() is true, UNKNOWN shows the dialog and NON_PERSONALIZED falls through to listener.onConsentFinished(). Every other status returns early. That includes PERSONALIZED, so a user who already chose personalized ads never reaches the host's onConsentFinished. Outside the EEA the callback fires for every status. The cause is that the branch treats only one of the two stored choices as final. I'll widen that check so PERSONALIZED also counts as a stored choice. I'm not moving the callback up, because UNKNOWN still has to show the dialog and must not finish. I'll also update the Javadoc and the inline comment so they say any stored choice finishes.

The test stores PERSONALIZED in ConsentInformation and uses a small ContextWrapper host that implements ConsentListener and counts finishes. It calls loadConsentStatus, idles, and then checks that onConsentFinished fired exactly once and that no dialog was shown. Whether the fake status lookup in the test takes the EEA path still needs a look. If it takes the non-EEA path, the test would pass even without the fix.